When fetching the used-house list fails partway through, such as an error after the record count has been read, the page loader can still see records remaining and request another page. Any read failure should stop paging instead of continuing to issue requests against a broken response.

In the list-loading routine, `remain` is derived from the response's recordcount minus what is already shown, then reduced by `mListNew.size()`. The current comment says that when the response fails before recordcount is read, `remain` stays 0 and loading stops. That only holds if the exception is thrown before recordcount is read. If parsing fails afterwards, for example while building the new items or before `remain -= mListNew.size()` runs, the catch block only logs through `Logger.e`, and `remain` keeps a positive value. The `if (remain > 0)` check then requests another page, which could probably repeat on every failing response.

I would rather reset `remain` to 0 inside the catch than try to order the parsing so recordcount comes last. That covers every failure point with one line, and I will update the comment to say that an unreadable response always stops loading. A test should feed a response that has a valid recordcount but breaks while the items are parsed, and check that no further page is requested.